The contacts screen has several crashes and glitches. A contact whose sort name is empty crashes the list when it is grouped into alphabetical sections. When accepting, rejecting or blocking a request fails to reach the server, the app crashes instead of telling the user something went wrong. Section header rows sometimes react to taps as if they were contacts. After acting on a request while a search is open, the list can show stale search results. Fetching connection requests can also misbehave when it overlaps other network work. The screen should handle all of these cases gracefully.

When the section list is built, each contact gets a display name. It is either the first or last name, or the business name, and the code then reads `FNAME.charAt(0)` to decide whether the contact starts a new letter group. If that name is an empty string, `charAt(0)` throws. The single-contact helper that returns FNAME has the same weakness for any caller that indexes it. I'll map an empty name to "#" in both places. That keeps such contacts visible under a catch-all heading instead of dropping them, and it needs no new branch in the grouping comparison. A null name would still fail on `length()`. I'm assuming the getters return empty strings rather than null, but that is worth checking in the model class.

The notification callback `setNotification` currently calls `serviceResponse.split("@#")` straight away. When the network call fails, the response is probably null, so that line throws. I'll re-enable user interaction first, as it already does, and then return early with a short connection-error toast. A Toast is enough here. The callback runs on the UI thread, and there is nothing else to roll back because the database update only happens on "Data_Found".

In `getView`, rows are recycled. A row that once held a contact keeps its click listener when it is reused as a divider, so tapping a letter header fires a contact action. Clearing the listener in the divider branch is the minimal fix. The contact branch presumably sets its own listener every time, but I should confirm that so dividers turning back into contacts stay clickable.

The accept, reject and block handlers act on `listData`, and the refreshed list should come back as the normal adapter. So I'll set `isSearchAdapater` to false before each service starts. That way the completion path rebuilds the full list instead of treating it as a filtered search. I should still check how that flag is read on completion.

The connection-request thread calls `pairs.clear()` on a shared field and then fills it. If another request uses the same list at the same time, parameters get mixed or a concurrent modification occurs. Giving the thread its own local `List<NameValuePair>` removes the sharing without adding locks. The field itself can stay for its other users.

Tests should cover these cases. A contact with all names empty should appear under "#" without a crash. A null service response should leave the UI enabled and not throw. A recycled divider row should have no click listener. The accept, reject and block paths should end with the non-search adapter.